DSBridgeApiUtils no longer compiles. The JS bridge class JsCommonBridge has moved into the web bridge package, and the share items built for the share dialog are now a separate data type rather than the factory type itself. The utility has to build again against the reorganized bridge and share code, with the WeChat and QQ share entries still appearing in the share dialog.

Today DSBridgeApiUtils imports JsCommonBridge from the jsbridge.api package. Another file that refers to the bridge, the WebView setup code, is moving its import from a jsapi.bridge path to web.bridge, so the class now lives under com.calmetia.readstudy.web.bridge. I point this file's import there as well. In the share setup, shareWeiChat and shareQQ are declared as ShareItemFactory, but what ShareItemFactory.ShareItemBuilder.build() returns is probably now a ShareItemData. So the declarations need that type, plus an import of com.calmetia.readstudy.share.ShareItemData.

I am only changing the declared types and leaving the builder chain as it is: same type codes 12 and 10, same icons, same open flags. Wrapping or casting the result would hide the real shape of the API. I still need to check that config.addShareItem accepts ShareItemData, and search for any other use of the old JsCommonBridge package paths or of ShareItemFactory as an item type. A compile is the main check here. A quick test should confirm that both items get added to the config with their type and icon unchanged, and that the share dialog still shows both entries.